The shared click listener that serves several screens (call history, mobile entry, package selection, the bank snooze window and two payment fragments) is hard to read. Local variables carry numbered names like activity0, activity1 and activity2 that say nothing about which screen they hold. Two branches also wrap simple null checks in redundant if/else blocks with a break on both sides. I want the handler renamed and tidied so that each case reads plainly, with behaviour left exactly as it is. Sibling listeners are getting the same clean-up, and this one should match them.

Today onClick switches on actionId and, in each case, casts this.target to the screen it belongs to. Case 0 calls onBackPressed on a CallHistoryActivity. Case 1 checks the EnterMobileActivity country picker, keeps only the digits of the phone input, then either opens EnterEmailActivity or shows the enter_valid_number toast. Case 2 switches on SelectPackageActivity.isFrom and starts payment with "2798.0", "2647.0", "2459.0" or the default "2987.0". The other cases handle the Bank snooze counter and the two payment fragments. The logic is fine. The trouble is that the locals are named activity0, activity1 and activity2 after the case number rather than after what they are.

I'll rename them to historyActivity, mobileActivity and packageActivity. These match the names the related listeners are moving to, where EnterEmailActivity becomes emailActivity and SelectPackageActivity becomes packageActivity, so the same screen reads the same way everywhere. Each name is scoped to its case, and no other local here uses these names, so nothing clashes.

In the fragment g case, the code declares typedViewModel as null, assigns it only when A0 is an instance of com.payu.ui.viewmodel.f, and then null-checks it with a break in both arms. An instanceof test is already false for null, so I can fold the cast and the B0.setValue(Boolean.TRUE) call into the instanceof block and end with a single break. A null A0, or a view model of some other type, still does nothing, as the comment says. The default case for fragment p has the same shape around s0. It keeps the null check, calls v() inside it, and then breaks once. Another option is to drop the case-local casts and use pattern matching or helper methods per screen. That would change structure more than this clean-up calls for, so I'm keeping the plain casts.

The Bank snooze counter assignment, snoozeCountBackwardJourney = snoozeCountBackwardJourney + 1, becomes snoozeCountBackwardJourney++. As a standalone statement that is the same thing. The increment still happens before dismissSnoozeWindow and before the "snooze_backward_window_action" event, so the order the comment describes is kept.

The edge cases stay as they are, and the comments already record them. A null isFrom still throws NullPointerException in the String switch. Unmatched values such as "all" still fall to the default price. Phone input with no digits goes through the same path as before. I'm not changing any of that here, only the names and the control flow around it. The sibling listeners, FormClickListener, RouteClickListener and HistoryTypeOptionListener, get the matching renames so the naming stays consistent across the package. Because these are local names only, nothing outside the class should need changes, though I'll still compile the module to confirm.

For tests, it's enough to pin behaviour per actionId. Each isFrom value should lead to its exact price string. An invalid number should produce the toast and not start EnterEmailActivity. Case 3 should raise the snooze count by exactly one before the dismissal. Case 5 should set B0 to true only for an f view model, and should neither crash nor act for a null or other view model. The default case should call v() only when s0 is non-null.